A DynamicBeanState serializes its bean info field as is. That works only when the info itself is serializable. When a state whose info is not serializable travels between client and server, for example through the component tools, it cannot be written at all. Subclasses need a way to send something that stands for the info and get the real info back on read. Callers also want a simple yes/no answer to "was anything edited?".

Today DynamicBeanState is Serializable and keeps mBeanInfo as an ordinary field. Default serialization therefore writes the DynamicBeanInfo object directly. Infos built from live Nucleus components (probably something like ComponentBeanInfo) may not be serializable, and then writing the state fails. I do not want to mark the field transient, because the base case, where the info is serializable, should keep working. Instead I add two protected hooks. replaceBeanInfo returns what to write, and by default that is the info itself. resolveBeanInfo turns the read value back into a DynamicBeanInfo, by default with a cast. A subclass can write a key such as a component path and look the info up again on read.

The private writeObject stashes mBeanInfo and nulls the field so that defaultWriteObject writes null for it. It restores the field in a finally block, so the live object is not left broken if writing throws, and then writes the replaced value. readObject reads the defaults and then sets mBeanInfo from resolveBeanInfo. readObject and writeObject must be private and live on this class, and they still run for subclasses because serialization calls each class's own private writeObject and readObject for its part of the object. A test should round-trip a state with the default hooks, and a subclass that writes a string key, and check that the info is restored and the original's info is intact after writing. I am also adding isModified as a convenience over getModifiedProperties.